When the favourite-club state changes quickly on the notification settings screen, several loads can run at once. An older load can finish after a newer one and overwrite the screen with stale club data and triggers. Only the most recent club state should determine what is shown, and superseded loads should stop.

Today handleMyClubState reacts to each MyClubState. For a loaded club, it launches a coroutine on defaultScope. That coroutine sets currentMainClubId, reads the main club's triggers from notificationsManager, loads the secondary clubs, and publishes the content state last. Each call starts a new coroutine without touching earlier ones. If the state arrives twice in a row, for example when the club is switched, two coroutines race. Whichever finishes last wins. It can also overwrite currentMainClubId and state with data for a club that is no longer current. The None branch sets state directly, but a launch still in flight can later replace that NoFavoriteClubState with content for the old club.

I'll keep a single Job field for this work and cancel it at the top of handleMyClubState, before the when branches. That way every new state, including None and non-loaded states, stops the previous load. I prefer this over a collectLatest-style restructure because the handler is an ordinary function, and this is the smallest change. Cancellation only takes effect at suspension points, so a nearly finished job could in principle still write. That needs a check. A test should send two loaded states back to back, with the first load delayed, and assert that the final state and currentMainClubId match the second club. It should also check that a None state after a loaded one stays NoFavoriteClubState.